StoreMiddleware builds middleware from a dispatch function and a state function, but it declares these with the project's own function interfaces and takes the project's own dependency container. The middleware interfaces it works with now expect standard Kotlin function types and a Koin instance. As a result, StoreMiddleware cannot be constructed with the Koin that callers hold, and its generic two-argument invoke cannot accept real Kotlin lambdas. Both variants should work with the standard Kotlin function types and Koin, and their behaviour, argument order and null checks should stay as they are.

StoreMiddleware has two constructors. The one taking a Map sets variant 1, and the one taking an Extras sets variant 0. Each checks only that koin is non-null and stores it in a field typed as injection.DependencyContainer. The class implements app.functional.BinaryFunction. Its typed invoke takes a UnaryFunction dispatch and a BinaryFunction state and returns a UnaryFunction. The generic invoke(Object, Object) casts its arguments to those same local types. The Middleware and ExtendedMiddleware interfaces now take kotlin.jvm.functions.Function2 and org.koin.core.Koin, and ActionDispatcher and UrlQueryAppender are moving to Function1 and Function2 as well. StoreMiddleware no longer lines up with any of them. A Kotlin lambda reaching the generic invoke is a Function1 or Function2, not a UnaryFunction, so the casts would throw.

The names themselves suggest a cheaper route: a Kotlin file under app.functional that aliases UnaryFunction and BinaryFunction to Function1 and Function2, and the Kotlin factory file already imports Function2 and Function1 under those names. That works in Kotlin only, because Java cannot see Kotlin typealiases. StoreMiddleware is Java, so it has to import kotlin.jvm.functions.Function1 and Function2 directly. On the same grounds I replace DependencyContainer with org.koin.core.Koin in the field and in both constructors, instead of wrapping or adapting it. I keep raw Function1 and Function2, as the rest of the class does. ActionDispatcher uses the parameterised Function2<Object, Object, Object>, but raw types are enough here because the bridge method already works on Object.

Both switch branches in the generic invoke stay identical apart from the cast types. The comment about argument order per variant, with state before dispatch for variant 0 and dispatch first for variant 1, concerns the ModuleInitializer calls inside the typed invoke. Those calls are not part of this edit, so I leave them alone. KotlinArrays.checkNotNullParameter on koin, dispatch and state stays. Any code that builds StoreMiddleware, or passes it around as a BinaryFunction, probably needs the same switch to Function2 and Koin. I still need to check those callers across the project, along with any remaining imports of injection.DependencyContainer.

A test should build both variants with a real Koin instance and call the Object-typed invoke with ordinary Kotlin lambdas. It should check that no ClassCastException occurs and that the result is a Function1. It should also confirm that a null koin in either constructor, and a null dispatch or state in invoke, still fail the null check with the parameter name reported. Finally, it should confirm that each variant still reaches the ModuleInitializer path that belongs to it.